The installer/non-installer choice screen in signup still sends users to the old user-info screen. That screen no longer matches the current signup flow, where the details screen reads the "is_installer" flag. Both choices should open the details screen with the flag the user picked, so signup keeps working.

Right now ChoiceViewModel builds a Bundle in selectNotInstaller and selectInstaller, putting "is_installer" as false or true. Both then call NavigationKt.goToFragment with UserInfoFragment from the signup.userinfo package. The signup screens are being reorganised around a details step. Its fragment in signup.details reads getArguments().getBoolean("is_installer", false) to set isIndividual. So the fix is to point both methods at that DetailsFragment and change the import to match.

I keep the bundle key spelled exactly as "is_installer", because that is what the details fragment reads. If the key ever drifts, the fragment quietly falls back to false. There is a second DetailsFragment in the details2 package, which the details view model goes to next. I have to import the signup.details one here and not that one.

A test should check that each choice goes to the signup.details DetailsFragment, sets the right boolean under "is_installer", and passes true as the last goToFragment argument. I should also check whether anything else still refers to UserInfoFragment.